Rotating the phone, or anything else that makes Android recreate the main screen, crashes the app. The downloading and downloaded tabs cannot be brought back after recreation. Separately, the downloading notification can crash when a speed update arrives just after the last download finishes and the list is empty. After a rotation, both tabs should come back showing their lists, and a late speed tick should never bring the app down.

DownloadingFragment has only one constructor, and it takes a DownloadsManager. When the activity is recreated, the fragment manager rebuilds the pager's pages by reflection through a no-argument constructor. This class has none, so instantiation fails. Even if a page were recreated without the manager, onCreateView would fail on its first use of manager, when it calls manager.getDownloadings(). DownloadedFragment has the same problem.

Serializing the manager into arguments is not an option, because it is a live object. I keep the existing constructor for the normal path. I add an empty public constructor, and in onCreateView, when manager is null, I take it from the hosting activity. That needs a public getManager() on MainActivity. The cast to MainActivity is acceptable because these pages only live inside it. The same fallback goes into DownloadedFragment. While in that file, I also close the cursor after getItems finishes iterating.

The onSpeedChanged callback reads downloadings.get(0) for the notification. It assumes the running download is first in the list. A tick posted just before the last download ended finds the list empty, and get(0) throws. I keep manager.updateDownloadingSpeed(speed) unconditional, and I skip the notification only when the list is empty. The test should recreate MainActivity through its controller, idle the main looper, and assert that both pager children still contain R.id.listView.